The crystal model keeps a per-plane boolean array named `selectedFaces`, but it does not record any user selection. It records whether each plane produced a face, with a record in `faceData`, during the last build. A separate `selection` array sits right beside it and does hold the user's choice, so the two are easy to mix up. Every loop that walks `faceData` depends on this flag, and so do the HTML and 3D exports. I want the array's name to say what it means, consistently everywhere it is used, with no change in behaviour.

The array does one job. In the face-building routine, each plane's entry is cleared at the start of its iteration. It is set to true only once a polygon has been built for that plane and written into `faceData` as a vertex count followed by that many indices. So `faceData` holds records for found faces only. Every reader walks the planes in order, checks this flag, and advances its own index into `faceData` only when the flag is set. The print routine, both drawing loops, the symmetry-expansion loop and the exports in the main class all follow that pattern. The automatic search also uses the flag: for every plane that produced no face, it lowers `planes[i1][3]` by `ct.autoDistance`.

The name `selectedFaces` suggests a user selection. The main class already has a `selection` array, allocated in the same places with the same length `planeCount`. Someone reading `ct.selectedFaces[i]` next to `ct.selection[i]` could reasonably take them for the same thing, or decide that clearing one is harmless. That mistake matters here. If the flag and `faceData` ever disagree, every reader that steps through `faceData` reads the wrong vertex counts. I'll rename it to `foundFaces`, because "found" is already the word used in the comments ("faceData holds records of found faces only", "a copy of a face that was not found has no record either").

I considered leaving the name and adding more comments, but the field is read in two files and by a test, and a comment at the declaration does not help at each use site. Folding it into `selection` is wrong because the meanings really do differ. Moving the field onto the canvas would also touch every export in the main class for no gain. A plain rename of the field on the main class, keeping its type and where it lives, is the smallest change that fixes the readability problem.

Every place that touches the array has to change together, or the build breaks. In this file that means the print loop, the build routine and its comment, the auto-distance pass, the polygon loop, the symmetry expansion (which saves the old array as `found`, reallocates it, sets every entry to true through `markAllFacesVisible`, then clears the copies whose source `found[i%n1]` was false), the allocation after reading a file, and the two draw loops. In the main class it means the declaration, the allocation next to `faceDistances` and `selection`, the HTML export that counts `nface` and writes colours, the coordinate export, and the export that builds index arrays from `canvas.faceData`. `markAllFacesVisible` keeps its name; only its body switches to the new field.

There are no behaviour edge cases, because no logic changes. The one risk is a reference that gets missed and still names `selectedFaces`, and the compiler will catch that. Text searches for the old name in comments are worth doing too, so that the explanation above the build routine stays accurate.

The existing editor test already covers the meaning. After a build it reports six faces and lists faces 7 through 14 as absent in the status label, then asserts that entry 6 is false. It only needs to read the new field name. It should keep asserting the face count, the status text and that flag, so that the flag still matches which faces have records.